The full-screen lock windows get their display-cutout handling from a helper in a `compat` package, under a name that does not say what it sets. I want the shared window helper kept with the other general utilities and given a clearer name. Both the starting PIN window and the forget-password window must still extend into the cutout area on Android Pie and above.

Right now `Pin_Lock_Starting_Window` builds its overlay `layoutParams`: screen width and height, RGBA_8888 format, top-start gravity. On SDK 28 and above it calls `WindowUtils.setCutoutMode(this.layoutParams, 1)` from `compat`. `Pin_Lock_Forget_Password` does the same with its own `localLayoutParams`. The helper only assigns `layoutInDisplayCutoutMode`, and mode 1 means short edges. So nothing about it is compatibility-specific, and `setCutoutMode` does not say which field it writes.

I'll give it a home as a final, non-instantiable `util.WindowUtils` whose method `setDisplayCutoutMode` matches the `LayoutParams` field it sets. Both activities change their import and call site. The `Build.VERSION.SDK_INT >= 28` guard stays at each call site because the field only exists from Pie onward. Then I'll check whether any other caller still imports `compat.WindowUtils` before retiring it. A test should confirm that after the call, `layoutInDisplayCutoutMode` on the params equals the mode passed in.